The editor module does not build: the discard-confirmation dialog wires its "yes" button to a handler that probably depends on a start screen that does not exist yet, and some fragments call Glide incorrectly. The project needs to compile again so other editor work can proceed.

While setting up the editor, ImageEditorActivity builds discardDialog from dialog_editor_discard and attaches a click listener to discardYes through ImageEditorActivity$39. It does the same for discardNo with $40 and for savedOk with $43. The $39 handler probably navigates to StartScreenActivity, which is not in the project yet, so that reference is what stops the build. I want the smallest change that gets things compiling. I will comment out only the discardYes wiring and leave a note naming StartScreenActivity, so it is clear what restores it. Stubbing a fake activity would just hide the gap. The Glide.e calls in the sticker and background adapters also have to become Glide.with as part of the same build fix.

The side effect is real. Until that screen exists, tapping "yes" in the discard dialog does nothing, and this has to be restored once StartScreenActivity is there. The discardNo and savedOk listeners stay wired, and the sticker-category request is untouched. I still need to check whether $39 is referenced anywhere else. A test should confirm that the project builds, that the discard dialog opens, and that the "no" button behaves as before.